Deleting selected files from the local media library can make an EventBus subscriber throw. EventBus catches the exception and passes it on as a SubscriberExceptionEvent, so the delete looks like it worked while some local list mishandles the deleted-file event. Every local list should take the event cleanly, and the test for deletion should catch it when one doesn't.

The local deletion test picks a file, taps delete, confirms the dialog, and waits for select mode to end. It then checks that the selected file is gone and the other one is still there. EventBus catches any exception thrown inside a subscriber and reposts it as a SubscriberExceptionEvent, so a local list that crashes while handling the deleted-file event never fails this test. The fault is only visible in the log. Other tests around this area are getting the same guard, and the camera media fragment is being changed so its background delete stops removing entries from mDatas off the UI thread.

I'll give the test class a @Subscribe method for SubscriberExceptionEvent that collects each throwable into a list. I'll register the test with the default EventBus just before the positive-button click, so only exceptions from the deletion are collected. After the wait, I'll assert the list is empty, which pins down that every local list takes the event without throwing. A fix in the fragments may still be needed, and that needs a look. Nothing in the test unregisters it, so it is probably worth checking that a later test can register again without a clash.